The CSV importer still takes files as the project's own `File2` type. The rest of the backup, sync and import code is moving to FileKit's `PlatformFile`. Importing a picked CSV should accept a `PlatformFile` directly, so callers can pass files straight through without converting them.

`CsvImporter` has two entry points that take a file, `decodeRows` and `decodeWithCharset`. Both are typed as `File2`. The importer tries a fixed list of charsets (UTF-8, GB18030, GBK, ISO-8859-1), and the file is passed along as-is while it does so. Neighbouring code such as `ProjectStore.loadProject`, `BackupServices` and `RemoteFileDownloadJob` is being switched to `io.github.vinceglb.filekit.PlatformFile`. If the importer keeps `File2`, callers would need a wrapper or conversion just for this one path. I would rather not add a bridge type. Changing the two parameter types and importing `PlatformFile` keeps the API uniform.

The charset fallback logic should not need to change. What still needs a look is the body of `decodeWithCharset` and whatever `CsvImportService` calls it makes with the file. Any `File2`-specific helper there, such as a path or reader accessor, probably has to become its FileKit or okio equivalent. Callers must also pass a `PlatformFile`. A test should feed a GBK-encoded CSV through `decodeRows` and check that it still decodes after UTF-8 fails.